The settings screen has fallen out of step with the shared code it depends on: the account session, preferences, analytics tracker, login dialog listener, app config and settings base class have all been renamed or reshaped, so the fragment no longer compiles. Two rows also behave wrongly. Tapping "Log out" does not end the session, and tapping the debug settings row opens search instead of the debug screen. The screen should build again, list the same rows under the same conditions, keep its login and logout rows in sync with the session, and have every row do what its label says.

Right now the fragment checks login through AccountSession.isLoggedIn(), reads the member from AppPreferences.getMember(), and refreshes the action bar with activity.actionBarOwner.refresh(). It logs analytics through Tracker.trackEvent and trackLabeledEvent. It decides which rows appear from named fields on CatalogAppState.instance, such as autoPlayEnabled, faqPageId, termsPageId, privacyPageId, legalPageId, contactUsId and socialLinksEnabled. Its overrides take a generic Item. The rest of the project has moved on. MyStuffFragment already uses hasAuthToken(), getUser() and CatalogAppState.instance2. The settings base class now has an ItemType class whose rows are compared by identity. So most of this work is bringing the fragment in line with those signatures.

Two things are not just renames. The LOG_OUT branch calls AccountSession.getPoints(), which does not sound like it ends a session, and then calls updateLoginItems(false). The rows flip to logged-out while the session probably stays alive, so the next hasAuthToken() check brings the logout row back. That branch has to call AccountSession.logout(). Likewise, DEBUG_SETTINGS calls activity.showSearchFragment(), which sends the user to the wrong screen. It should call showDebugSettings(). I am fixing both here rather than separately, since I am touching every call in those branches anyway.

The config mapping needs the most care, because the new field names on instance2 say nothing about meaning. I map autoPlayEnabled to flagFour and socialLinksEnabled to flagFive. I map faqPageId to counterOne, termsPageId to counterThree, privacyPageId to counterTwo, legalPageId to counterFour, and contactUsId to counterFive. Both the numbering and the names are unclear, so I need to check each one against wherever instance2 is filled in before trusting it. MyStuffFragment's use of flagOne and flagTwo for favorites and history suggests the flags are not in the old declaration order. The rules stay the same: a page id of zero hides its row, and terms and privacy shows if any one of its three ids is non-zero.

The listener renames follow the new interfaces. LoginDialog's callbacks become onDismissed and onLoggedIn. LoginHandler's cancel and error callbacks become onSuccess2 and onError2, and the debug login dialog calls the cancel callback under that new name. onSuccess2 is an odd name for a cancel path and I cannot tell why it is named that way. I keep the body as it is, clearing pendingDebugParams and alertDialog for the DEBUG_SETTINGS source. In onLoggedIn I still ignore the granted token and ask the session, now through hasAuthToken(), whether to refresh the rows or show the failure toast. TwitterManager.followUser becomes authorizeAndFollow, and the action bar refresh becomes supportInvalidateOptionsMenu(), matching how MyStuffFragment invalidates its menu.

I also change getItemsForCategory, handleItemClick, handleItemSelected and handleItemToggle to take ItemType. The social rows come from ItemTypeSocial and are added to a List of ItemType, so ItemTypeSocial probably needs to be, or extend, ItemType. I need to confirm that, along with the base class's new signatures, or the overrides will not match. Any other subclass of the base settings fragment needs the same treatment.

A test should check several things. Tapping log out actually clears the session and leaves the login row toggled on. The debug settings row opens the debug screen. Each config value set to zero or non-zero shows or hides the right row, including terms and privacy appearing when only one of its three ids is set. Logging in through the dialog updates the rows only when the session really holds a token.